The cross-selling SDK code has misspelled and misleading local names that make it harder to read and search. In the manager, the state-derived attribute map is misspelled "attibutes", and the map built when an action finishes is named as if it held initial ping attributes, when it is really sent as a tracking ping. Similar slips exist elsewhere, such as "portait", "rooLayout", "getLocaleAString" and "legEnum". These should be cleaned up so the names say what the values are. Behaviour must not change.

In the manager's ping-sending path, the result of state.attributesFromUserSettings(combinedSettings) is stored in a local called attibutesAccordingToState. It is then passed to AGCrossSelling2PingImp.pingFromTypeWithAttributesusingAttributesMatrix along with the state's attributes matrix. The name is a typo and nothing more. In actionDidFinishWithTypeandIdentifierwithButton, a HashMap named pingInitialAttributes collects the message type, message id and button identifier, then goes to sendTrackingPingWithAttributes. That name suggests the attributes that seed a ping, which is the wrong idea, since the map feeds a tracking ping. I'll rename the first to attributesAccordingToState and the second to trackingAttributes, which matches the method it is passed to.

These are locals confined to their methods, so renaming them cannot affect callers or the public interface. The map keys and the values put under them stay exactly as they are. I'm not renaming pingFromTypeWithAttributesusingAttributesMatrix or actionDidFinishWithTypeandIdentifierwithButton, even though their casing is odd. The second is an @Override of the server-bridge delegate, and the first is a static method on the ping class. Renaming either would mean touching other code and possibly integrators, which is beyond a naming tidy-up.

The same sweep covers other files. In the user-info class, appVersionAString becomes appVersionString, and the private getLocaleAString becomes getLocaleAsString along with its one call site. In the image action, portaitImageURL becomes portraitImageURL and rooLayout becomes rootLayout. In the system-button enum's static map initialiser, legEnum becomes buttonType. All of these are locals or private members. No new test is needed. The existing build and tests should pass unchanged, and a quick check that the tracking ping still carries ATTR_MSG_TYPE, ATTR_MSG_ID and ATTR_MSG_BTN confirms nothing moved.